When a folder is dragged onto another folder inside the server, the test covering that move only checks a folder that holds a file. Nothing confirms that an empty subfolder inside the dragged folder arrives at the destination, so a move that silently drops empty directories would still pass. The test should build a source tree with an empty subfolder and insist that it shows up, as a directory, under the target once the move finishes. A couple of nearby tests also carry clutter worth trimming.

In dragAndDropMovesInsideTheServer the fixture creates from/sub with mkdirs and writes from/sub/s.txt, then waits until to/from/sub/s.txt is a file and from no longer exists. Because sub always holds a file, the test never exercises a folder with nothing in it. A recursive move that only recreates directories on the way to files would pass unnoticed. I am switching the explicit mkdirs to from/empty, which leaves sub to be created by the write of s.txt (the write helper probably creates parent folders, and I need to confirm that). After the existing until, I assert that to/from/empty is a directory. That pins down both that the empty folder was carried over and that it came across as a directory, not a file. The check that from is gone already covers removal at the source.

The charset test ends by disconnecting and checking that a new login pane shows UTF-8 again. That is a separate concern from decoding names as EUC-KR, and it adds a disconnect to a test that is about listing. I am taking it out so the test stays focused. Whether the reset should be covered elsewhere still needs a look.

In anonymousOpensTheRootWhenThereIsNoHome, the anonymous checkbox click is wrapped in onEdt with a dummy return null. I am replacing it with a single invoke call that looks the box up and clicks it on the EDT. invoke is probably an existing helper for void EDT work, and I should verify its signature before relying on it.